The Robolectric tests for the maker screens, this event-fragment test among them, leave the data-set activity they open alive after each test. Its presenters stay registered on the app-wide event bus, which outlives a single test, so later tests can be disturbed by leftovers. Each test should close the screen it opened, so tests stay isolated.

Right now the test opens the data-set screen through MakerSteps.openBoard, which builds and sets up the activity with Robolectric. Nothing ever pauses, stops or destroys it. Because the presenters subscribe to an event bus that lives for the whole app, they stay registered into the next test. This probably matters more now that BoardFragmentTest is getting a second test, and more tests may run in the same process.

MakerSteps will keep the activity controller it builds and gain a closeDataSet step that runs pause, stop and destroy, then clears the reference. Before pausing, it clears the current focus, because pausing with a focused field hides the keyboard through the hidden service name. Here I only need an @After tearDown that calls closeDataSet, the same as in the board and thumbnail tests. Putting it in @After means it runs even when an assertion fails. The null check makes it harmless for a test that never opened the screen.